Every tap on the like button in a live room adds a flying heart to PraiseAfterView, and the heart is never taken away. Finished hearts stay behind as invisible children, so the view keeps growing the longer the audience taps. Each heart should be gone once its flight is over.

Right now PraiseAfterView calls addView for every heart and then runs an AnimatorSet that includes a path animator with a 4000 ms duration. Nothing ever calls removeView. The comment next to addView says this openly: finished hearts remain as invisible children. In a busy room the child list just keeps growing. I could trim old children the next time a heart is added, or cap how many there are, but the natural point is when the heart's own path animation ends. So I'll add an AnimatorListenerAdapter to that animator, have onAnimationEnd remove the target, and update the comment to match.

The audience test already taps "赞 40" and waits until it sees "赞 41". After that I'll let the scheduler settle for a bit more than the four-second flight and assert that the first PraiseAfterView under the root has no children. That proves the heart really leaves the view, not only that it fades out.